Calling DialogFragmentUtil.hideDialogs with several tracked dialogs open can leave some of them showing, probably because dismissing one changes the tracked set during the loop. Every showing dialog except the excluded one should close in a single call.

hideDialogs loops directly over mDialogFragmentSet. For each fragment that is not the excluded reference and whose dialog is showing, it dismisses it. Dismissing probably runs a callback, likely through BaseDialogFragment, that removes the fragment from the same set. Changing a HashSet-backed collection while iterating it makes the iterator fail on its next step. The surrounding try then probably swallows the failure, so only the first dialog closes and the rest stay up without any visible error.

Iterator.remove would not help, because the removal happens somewhere else, inside the dismiss path, which this loop does not control. The smallest fix is to loop over a snapshot, a new ArrayList built from the set, so callbacks can change the real set freely. A fragment that drops out of the set mid-loop is still in the snapshot, but the existing getDialog() and isShowing() checks keep it from being dismissed twice. The reference comparison with exclude and the rule that only showing dialogs are dismissed stay as they are.

A test should open three or more tracked dialogs, call hideDialogs with one of them excluded, and idle the main looper. It should then check that the excluded dialog is still showing and that every other dialog is closed.